The request and result codes that tie activities to the tabs that started them are written as bare numbers (65375, 65519, 65311, 60930, 65535), repeated across several files. Their meaning is unreadable, and a mistyped copy silently breaks a refresh. Gather them under shared, named values so that every sender and receiver refers to the same definition and reads clearly.

In this fragment the city picker is launched with request code 65375 in two places: from the city label's click handler, and when location fails. onActivityResult calls locationUpdate only when the result code equals 65375. It never checks the request code, so the picker has to finish with that exact result code. The same pattern with other magic numbers appears elsewhere. UserCenterTab and BankListActivity share 65519, UserCenterTab and UserCenterInfoActivity share 65311, and the updateListView callback passes 60930 or 65535 to FragmentMainActivity. Each pair only works while the two numbers happen to match by hand.

I'm introducing one constants holder in the constant package, ReturnCode4Refresh. It gives these values names such as CITYLIST2LOCATE, USERBANK2RECOMM, USERINFO2UPATE, LISTENERBANKINFO and DEFAULTCODE, and every call site, including the one here, uses them. I prefer a single shared class to per-file private constants, because the whole point is that the sender and receiver agree. Each constant must keep its current numeric value so behaviour doesn't change. I'm deliberately not adding a requestCode check, so logic stays the same. The comments that mention the numbers need rewording too. CityListActivity's setResult call probably has to switch to the constant as well, which still needs a look. A test should confirm that picking a city still triggers locationUpdate, and that the bank-list and user-info returns still refresh.